After a click or keystroke in a DOOCS text field, the field stops showing new values for good, even after the user has stopped typing. Live updates should pause only while the user is actively editing, then resume, so the display doesn't go stale.

Right now the mouse listener, and probably the key handling too, sets pauseUpdate to true and records timeStamp. In the update path, callbacks still store the value, but the text is only written when pauseUpdate is false. Nothing ever clears the flag, so after one click the field freezes for the rest of the session. There is already a typingDelay value, and the timestamp is taken on every click or keystroke, so the natural fix is to compare against it at display time. Just before the "show data" check, if pauseUpdate is set and more than typingDelay ms have passed since timeStamp, I clear the flag. The next callback then writes the text, with no extra timer thread.

I should fix the comment in mouseClicked, which currently says nothing resets the flag. The strict greater-than means that at exactly typingDelay the field still waits one more update. The flag only clears when a callback arrives, so with a slow update time the text resumes at the next refresh, not at the moment the delay ends. The existing case-insensitive comparison stays as it is. A test should click the field, wait longer than typingDelay, change the value, and check that the text follows. Before the delay passes, the typed text must stay untouched.